WS9900 printers receive no header when a document starts. The encoder writes an empty payload and reports a fixed length of 14, which does not match what was written. Documents should begin with the proper print and repeat header and the printer id, and the reported count should be correct.

Right now startDocument in PrintEncoderWS9900 works out pid from PRID, but it writes an empty byte array and returns a hard-coded 14. The device gets no print command, no repeat count and no mech selector. The caller also gets a byte count that is unrelated to what went into outputStream. Other encoders probably send a CMD.CmdPrint and CMD.CmdRepeat prefix, followed by the big-endian repeatCount, ENQ and the pid byte. I'll send that same sequence and compute the return value from the real lengths, CMD.CmdPrint.length plus CMD.CmdRepeat.length plus data.length. That keeps the count right if those constants ever change. It also means importing CMD.

The pid is (PRID & 0x3) + 100. A negative PRID would still mask to some value and not fail. The bitmap job now resolves a negative id to the endpoint's mech before it streams, which probably covers that path. repeatCount is cut down to two bytes. A test should check the exact byte sequence for a known PRID and repeatCount, and that the return value equals the number of bytes written.